The phone-bind change screen's view binding class relies on a project-local pair of binding helpers, a utility class and a click listener base, instead of the helpers the ButterKnife library already ships. Sibling binding classes, such as the phone login and phone register screens, are being moved onto the library helpers. This one should match, so that every binding class follows one convention and the project stops depending on a parallel in-house copy. Field lookups, type checks and the back, forget-password and next click handling must keep working exactly as they do today.

ChangePhoneBindActivity_ViewBinding wires five fields on the target: the title and bind TextViews, the current-number TextView, the password EditText and the password CheckBox. It also attaches click handlers to iv_back, tv_forget_pwd and tv_next, each forwarding to target.onClick. Every field lookup goes through ButterKnifeUtils.findRequiredView, wrapped in ButterKnifeUtils.castView with the field description and expected class. The listeners are anonymous subclasses of ClickListener that override doClick. Both helpers are imported from a local binding package rather than from butterknife.

The need is consistency, not a visible bug. The file already implements butterknife.Unbinder and follows ButterKnife's generated shape, so the project clearly uses the library. Some sibling bindings call helpers with unclear names, o1.c_2 and o1.b_2; this one calls a local ButterKnifeUtils and ClickListener. The login, register and country-code binding classes are all moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Leaving this file on the local helpers would keep the project tied to a duplicate helper layer that the library already provides.

I could keep the local binding helpers and point everything else at them. That would keep in-house code that duplicates the library and that nobody else maintains, so I'd rather use the library's own classes everywhere. The call shapes line up directly: findRequiredView(source, id, description) and castView(view, id, description, class) take the same arguments in Utils. DebouncingOnClickListener's abstract method is doClick(View), the same name ClickListener uses here. So unlike the siblings, where the override is renamed from a to doClick, here only the imports, the class names on the calls and the listener base class change. The bodies, the descriptions and the viewIvBack, viewTvForgetPwd and viewTvNext fields stay as they are.

One behavioral point needs care. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has run, so a fast double tap on tv_next fires onClick once. I don't know offhand whether the local ClickListener debounced the same way, so I'll check its body. If it didn't, the next button becomes slightly less eager, which is probably what a submit button wants anyway. The failure path for a missing or mistyped view also moves to the library's exceptions. The description strings passed in stay unchanged, so the messages should still name the right field.

Other things still need a look. The unbind method of this class probably nulls the stored views and clears their listeners. It doesn't touch the helper classes directly, but I'll confirm it compiles once the old imports are gone. The remaining binding classes that still import the binding package, or the o1 helpers, need the same treatment. After that I'll check whether anything else references ButterKnifeUtils or ClickListener before those classes are deleted. The ButterKnife dependency must also expose the internal package at the version the build uses.

A test should bind the activity's layout and assert that all five fields are non-null and of the expected types. It should also perform clicks on iv_back, tv_forget_pwd and tv_next and check that target.onClick receives each view. A second rapid click within the same frame should be swallowed. Binding against a layout missing one of the ids should fail with an exception whose message includes that field's description.